The TapTap bridge class works, but it has picked up clutter that makes it hard to read and trips lint. It has imports nobody uses. It builds values that are never read: a second cache-dir lookup, an empty map in the scene branch, and a logcat flag in initSdk. It repeats the fully qualified moment class name in every branch and compares the SDK level against a bare number. A short variable name for the intent also shadows the loop counter's usual name. I'd like the file tidied so it reads clearly, with no change to how sharing, moment actions, init or the update jump behave.

This class handles share, moment actions, SDK init and the jump to the TapTap update page. None of that needs to behave differently. What needs fixing is noise that hides the real logic. Lint and the IDE flag several things. HashMap and Map are imported only so that one map can be built in the enterSceneAction branch, and nothing ever fills or reads that map. In the image-copy method, cacheDir2 is fetched from getCacheDir() and never used. In initSdk, enabledLogcat is read from the config, but the lines I'm touching don't pass it anywhere. Before I drop that read I want to check the rest of the TapTapSdkOptions construction. If the flag really is unused, deleting the local is fine, because reading a config field has no side effects.

The version check compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is the same API level, so switching to the named constant keeps the FileProvider and Uri.fromFile split exactly where it is and makes the intent obvious. I'm keeping the current check rather than moving to something else. It already guards the only path that needs a content URI, and the file-exists check and null handling before it stay as they are.

In the share path, the result of builder.build().share(...) goes into a local errCode and then straight into action.meta.errCode. Assigning it directly is equivalent and shorter. The -97 branch for an empty uri list stays as it is.

In the moment switch, every branch spells out com.taptap.sdk.moment.TapTapMoment. I'd rather use the simple name TapTapMoment. The risk is an unresolved or clashing name. The file must import com.taptap.sdk.moment.TapTapMoment, and no other TapTapMoment may be imported or declared nearby. I still need to confirm the import is present, since PublishMetaData and TapTapSdkOptions probably come from the same SDK package family. If the import is missing, it has to be added alongside the others. The calls themselves are unchanged: open, fetchNotification, openScene with the scene_id, publish with the title text and image paths, and close.

In the update jump, the Intent is called i, which reads like a loop index and is easy to confuse with the loop earlier in the file. I'll rename it to intent. The setFlags call with FLAG_ACTIVITY_NO_ANIMATION and the startActivity call stay the same. I'm leaving the catch that logs under "dev_user" alone. Tidying that log is a separate matter.

Nothing here should change runtime behaviour, so a test should pin down exactly that. The SDK level at or above N should still produce a FileProvider URI with the package name plus ".fileProvider", and lower levels should use fromFile. The share result code should still land in action.meta.errCode. Each dynamic action string should still route to the matching TapTapMoment call with the same arguments. Beyond that, the file should compile with no unused-import or unused-variable warnings.